Two config defaults are wrong. The stats report URL still uses plain http and should use https. Saving screen/call settings always stores location_enabled as true, whatever the caller passed. A user's choice to turn location off is therefore lost after a restart.

Today the Config field statsUrl defaults to an http address, so stats reports go out unencrypted. The save routine for call settings puts every flag from callSettings into the preferences editor except location_enabled, which is hard-coded to true. The in-memory object keeps the real value, so the bug only shows up when a fresh Config reloads from preferences: the user's "off" turns back into "on". The fix is to write callSettings.isLocationEnabled() the same way the neighbouring flags are written. I am not adding a special case. The URL change touches only the scheme; the host and path stay the same.

The tests need updating too. The existing round-trip test asserts that location is true after restart. That was pinning the bug, so it now has to expect false alongside the other false flags. I'll also assert that the default stats URL starts with https://.